Message and friend-request handling uses bare numbers for message send state and friend apply status: 0 and 2 for sending, 2 for the apply outcome. Nobody reading the code can tell what they mean without looking elsewhere, and it is easy to write the wrong value by mistake. These states should be written as named, self-describing values, with no change in behavior.

In MessageFactory, a newly built MsgBean gets send state 0 when isInternet is true and 2 when it is not. This probably means "waiting to send" and "failed", since the message cannot go out offline. When an apply, agree or reject message comes in, the chat's FriendBean gets setApplyStatus(2) before FriendService.updateFriend and the FriendStatusEvent post. That 2 appears to mean the request has reached a final state. Literals like these hide intent, and the same 2 means two unrelated things in one file, so that is the part I want to fix. I am replacing them with named constants that live on the bean that owns each field: MsgBean.SEND_STATE_WAIT and SEND_STATE_FAIL, and FriendBean.APPLY_STATUS_FINAL_APPLYED. I am keeping them on the beans rather than in a shared constants class so each value sits next to its field, the same way BuglyUpgradeStateEvent gets its own constants.

The constants have to keep exactly the old values, 0 and 2 for send state and 2 for apply status. Stored rows and any code that still compares against raw numbers depend on that. I still need to look for other callers of setSendState, getSendState and getApplyStatus that use literals and change them too. A simple test should build a message with isInternet true and false and check the stored send state is 0 or 2. It should also check that after handling apply, agree and reject messages the friend's apply status is 2, with friend state false, true and false.